The generated XMLBeans interfaces create their static Factory with a raw DocumentFactory constructor, even though the field is declared as DocumentFactory<TrackDrum> and similar. That triggers unchecked/rawtype compiler warnings across the schema types. The goal is warning-free builds with no behavior change.

Right now TrackDrum's Factory field is typed DocumentFactory<TrackDrum> but is initialised with a bare new DocumentFactory(typeSystem, "trackdrumtypedd7atype"). Assigning a raw instance to a parameterised field compiles only with an unchecked conversion, so javac flags it. The same pattern repeats in Sample, Holes, PipeStop, Instrument, ScaleDocument, Scale, ScaleDefinition, TrackNoteDef, PipeStopSet, Hole, MarkerAnnotation, SoundMapping and probably the remaining generated interfaces, so every one needs the same edit.

The fix is the diamond operator, which lets the compiler infer the type argument from the declared field type. I prefer this to spelling out <TrackDrum> on each constructor, because it is shorter and can't drift from the field type. It is also better than adding @SuppressWarnings, which would only hide the problem. The type system holder and the type handle strings stay exactly as they are, and so does the field order: the type field still follows Factory and reads it. There is no runtime change, so a clean compile with unchecked warnings enabled is enough of a check. The existing parse and newInstance round-trips should keep passing.